The single-elytra equip check never takes effect. Its handler for IItemStackExtension's canEquip exists, but Mixin never calls it, so the chest-slot restriction is never applied. The same gap affects many sibling mixins. Those behaviours should actually run in game.

Right now SingleElytraEquipCheckMixin declares packagedcore$blockChest with a CallbackInfoReturnable parameter, but the method has no injection annotation. Mixin only weaves handler methods that carry an injector annotation. An unannotated private method is at most merged into the target as dead code, so canEquip behaves as if the mixin were absent. The same pattern shows up in the elytra use, accessory, player tick, spawn rules, pocket watch, One Ring, soul elytra boost, Tide and Ethium buckler mixins. Each has a handler body and callback type but no annotation.

The fix is to add @Inject at HEAD on canEquip with cancellable = true. The handler needs to override the return value, so cancellable is required. I also import At and Inject. Every sibling gets the matching injection. Tick-style handlers that only take CallbackInfo and never cancel stay non-cancellable. One edge case is canEquip living on an interface: Mixin's support for injecting into interface default methods still needs a check for this setup. A test should equip a second elytra into the chest slot and confirm it is refused, and confirm normal chest items still equip.